The month navigation composable in the Hijri calendar names several of its types and helpers with short, meaningless identifiers such as rw2, qg3, pg3, bt3, ta4, ph4, rh4, q81, aa4 and oy1. Anyone reading or changing it has to guess what each one is: the shift state, the row layout policy, size modifiers, text style, typography, font weight, the text call, the weight element. These should carry readable names that say what they are, the same names used in the other screens, without changing what the header looks like or how it behaves.

MonthNavigationContent keeps the current year and month plus a shift state that the two arrow buttons increment or decrement. It lays these out in a row that fills the width, with the title "month year هـ" between the arrows. The title uses the typography's g style with only the font weight changed, and it sits in a weight-1 slot so it takes up the leftover space. None of that logic is wrong. The trouble is that every type and helper is hidden behind a short name. The field is an rw2, but its only uses are setIntValue and h(), so it is plainly a mutable int state. The row policy comes from pg3.a, the full-width modifier from bt3.b, and the title is a ta4 built from ph4 and rh4 and drawn with aa4.b.

I am giving these the names the other screens are moving to at the same time: MutableIntState, RowMeasurePolicy and RowKt, SizeKt, TextStyle, Typography and TypographyKt, FontWeight, TextKt, and LayoutWeightElement in place of oy1. HijriCalendarUi, AlarmRingingLambda and KhatmaScreen use the same mappings, so this file has to match them. Otherwise one name would mean two things across files. The calls stay the same, with the same arguments and masks (48, 16777211, 130040). So this is purely a rename.

Some names stay as they are: vv4, cf1, gs1, tw1 and the c.S / c.b0 plumbing. I don't have a reliable meaning for them yet, and naming them wrong would be worse than leaving them opaque. The constructor's callers pass the shift state in, so they have to agree on MutableIntState, and that still needs a look in the calendar screen. A test only needs to confirm that the layout is unchanged: the title text and formatting stay the same, and each arrow still moves shift by one in its direction.